The dialog buttons in GalbeRioFragment register their debounced clicks through a helper extension instead of building the debounced listener themselves. That leaves the debounce interval implicit and makes these buttons look different from how other screens are being wired. The confirm dialog's cancel and yes buttons, the native-ad dialog's cancel button and the OK dialog's button should each get a debounced click listener with an explicit 600 ms window. Their existing actions stay as they are, so repeated taps still fire only once and the behaviour is easy to read at the call site.

Today four buttons call setDebouncedClickListener with an action object. These are btnCancel and btnYes in the confirm dialog, btnCancel in the native-ad dialog and btnOk in the OK dialog. The actions are DialogActions(23, DialogRegistry, …), DialogActions(24, onConfirm, …), GalbeRioFragmentActions(this, 20) and DialogActions(this, resultCallback). The extension hides which interval applies. At least one other screen pulls both a debounced listener class and that extension in under aliases, so the codebase mixes two styles for the same thing.

I plan to use a plain setOnClickListener and pass a DebouncedClickListener built with 600L and the existing action object. That makes the window visible where it applies and relies only on the standard View API. The other option is to keep the extension and add an interval argument to it. That would still send the call through a helper whose default someone has to look up, so I prefer constructing the listener directly. The action objects and their ids stay exactly as they are, so dismissal and callback behaviour should not move. I still need to confirm that DebouncedClickListener takes (Long, OnClickListener) in that order and is imported in this file. After the swap the setDebouncedClickListener import probably becomes unused and should be dropped.

A test should check that two taps on each button within 600 ms trigger the action once, and that a tap after the window passes triggers it again. It should also confirm that the yes button still reaches onConfirm and the OK button still reaches resultCallback.